Each banner's click listener reports its action-or-close answer through a differently named, misleadingly named setter, such as setStable, setVisible, handleAction or setSyncEnabled. Clicks should report one plain answer the same way for every banner: true for the action button, false for close. That keeps the banners consistent and easy to follow.

Today FcmBannerClickListener holds a delegateScreenId. For 0 it calls setStable(true) on its FcmBanner, and for anything else it calls setStable(false). Each branch also reads FcmBanner.stable into a local that is never used. The name suggests the click changes some "stable" state. In fact the boolean is just the user's answer: true means the action button, false means close. The sibling listeners have the same problem under other names. BannerView already ends that chain in a single method that forwards the boolean to its click listener, so I'm renaming that method to onResult and calling it directly from every listener.

Here that means both branches call outEventId.onResult with true or false. The dead read of FcmBanner.stable goes away, and the constructor doc is rewritten in terms of answers. The 0-versus-other mapping must stay exactly as it is. I still need to check whether FcmBanner overrides onResult to log before passing the answer on. A test should pin down that id 0 delivers true to the listener, that any other id delivers false, and that a click with no listener set does nothing.